The merchant application form ("apply to open a shop") never sends the applicant's ID card number or ID card photos. Whatever is typed in the ID number field is ignored, and picking a front or back photo does nothing visible and nothing gets uploaded. The saved application always ends up with an empty ID number and no card images. The form should submit the entered ID number and upload the chosen front and back photos, showing each one in its slot once picked. Reopening a saved application and submitting it without picking new photos must keep the images already on file.

In ApplyShoperActivity, the submit path builds the parameters for "user/addmerchantinfo" but hard-codes "id_num" to an empty string. The branch that chooses between a plain request and an upload tests StringUtils.isEmpty("") twice, so it is always true and always takes requestData. Both "id_card_face" and "id_card_back" are always empty. The else branch builds a `url` map and then fills `params` with empty strings instead, leaving the map empty. onPhotosSelected computes a width, constructs a LinearLayout.LayoutParams and throws it away. It never applies the params, never shows the photo and never records the path. The form has no references to the two image views, and nothing listens for clicks on them.

To fix this, I'll keep the picked photo paths in two fields, facePath and backPath, each starting as "" so that the emptiness check means "nothing picked here". I'll look up img_create_shoper_face_img and img_create_shoper_back_img in initView and register the activity as their click listener. The click handler's handling of these ids needs a look, since it has to set imageType and start the picker from HHBaseImageActivity. In onPhotosSelected, I'll use imageType (0 for face) to pick the target view. I'll apply the width by width*5/7 layout params that were already being computed, load the first photo through ImageLoader with default_img as the placeholder, and store the path in the matching field.

On submit, I'll read the ID number from codeEdit once, trimmed, and capture it as a final local before the background request, as is already done for the name and phone. The branch condition becomes whether facePath and backPath are both empty. If they are, the request goes out as before, carrying faceImageUrl and backImageUrl. Those fields are probably filled from the saved application, which keeps the existing images on an unchanged resubmit. Otherwise I'll put the local paths into the `url` map under the same keys and call requestDataWithExtra, still passing the existing URLs in `params`. That way a side that wasn't re-picked keeps its stored value. I'm choosing this over always uploading because a re-opened application has URLs and no local files.

There are a few edge cases. If only one photo is picked, the other path is "", so I need to check that requestDataWithExtra skips empty file entries rather than trying to open them. faceImageUrl is declared without an initial value, unlike backImageUrl, so I should check what it holds on a fresh application and how a null parameter value is treated. The existing comment says the progress dialog is dismissed at the top of processHandlerMsg, and none of that flow is touched.

The test should fill the name, phone and an ID number and grant storage and camera permissions. It should click each image view and answer the started picker with a temp file. The pickPhoto helper in OrderTest is the right tool, and it should move up into AppTestBase so that OpenShopTest can share it. After submitting, the test should assert that the saved application has the ID number and that both card fields point at uploaded files ("/files/" in the value). It should then reopen the form and check that the ID field is refilled. Finally it should submit without picking and assert that both image values are unchanged, which pins the branch that reuses the stored URLs.